The layout pass class does not line up with the rest of the layout code. Its row placement constructor and pass still expect measured children as `MeasuredItem`, and the derived-state branch still casts to `DerivedStateObject`. Neither matches the types the surrounding code now uses. It also carries a horizontal-scroll cursor placement branch whose casts do not agree with each other. I want the class to build against the current types and to keep only the passes that are actually constructed. The row placement and derived-state passes must behave as they do today.

`invoke` switches on `kind`. Case 0 casts `first` to `DerivedStateObject`, `second` to `NestingCounter` and `third` to `ObjectIntMap`. Case 1 treats `first` as a `HorizontalScrollLayout`, computes a cursor rect, runs `orient.measure` and places the item at the negated, rounded scroll offset. The default branch is the row placement pass, which reads a children array, a `RowLayoutPolicy` and an arrangement array. The only constructor I'm touching documents that it always builds the row pass and sets `kind` to 2.

The mismatch is in names and casts. The children are typed `MeasuredItem`, but the row pass's placeables are `DrawScope` everywhere else, so the constructor parameter and the default-branch array switch to `DrawScope[]`, and the shared `place` local to `DrawScope`. Case 0 casts to `DerivedState`. Case 1 is worse: it declares a `TextMeasurer` but casts `second` to `LayoutMeasureScope`, and it depends on several text and scroll types. I could rename its types too, but the branch is tangled enough that patching it means guessing at intent. I drop it and leave cases 0 and default.

Dropping case 1 has a real edge. A `kind` of 1 would now fall into `default` and cast `first` to `DrawScope[]`, which fails at runtime with a ClassCastException rather than at compile time. So I need to search the project for any other constructor or call site that still sets `kind` to 1. If one exists, its caller has to move elsewhere before this lands. The row pass also depends on `RowLayoutPolicy` exposing `alignment` as a `VerticalBias`, and on `PlacementScope.place` delegating to `PlacementArea`. Both probably need checking against how the default branch calls them.

A test should build the row pass with a few `DrawScope` children, a `RowLayoutPolicy` and an arrangement array. It should invoke the pass with a recording `PlacementScope` and check that each child lands at its arrangement x with the vertical alignment applied, and that the call returns `Unit.INSTANCE`. A second test should exercise case 0 with a `DerivedState` to confirm its counting path is unchanged.